When an element has no matching list row, the description and remark saved for it are the values left over from the previous element. Likewise, a topic with no match keeps the group of the previous topic. Unmatched entries should come out empty instead, so that saved and shared data never carries stale, wrong text.

Right now desdata only sets the fields des and rem when a row in the list table matches. The loop over tempelements adds des and rem to desarrkeep and remarrkeep right after each call. So an unmatched element inherits whatever the previous element left there, and the comment at that call site even says so. pullgroup has the same shape: groupn is set only when the topic query finds a row, so a miss keeps the earlier topic's group.

The simplest fix that matches how these methods already work is to reset the fields at the start of each method. I clear des and rem to empty strings in desdata and set groupn to null in pullgroup. The other option is to give each method a return value, but that would mean reworking every caller. Null is right for groupn because nothing was found. Empty strings suit des and rem because they get added to lists as text. The comments at the call site and in pullgroup need updating to match.

Callers of pullgroup still need a look, since they may not handle a null groupn. Where several rows match, the last one still wins. A test should cover two elements where the first matches and the second does not, and check that the second gets empty des and rem. It should also check that a topic with no match leaves groupn null.